The user module has a feedback screen and a feedback-records screen, but the router index only knows the "app" group. Navigating to RouterHub.USER_FEEDBACK or USER_FEEDBACK_LIST finds nothing. Register both routes so users can send feedback and then see their past feedback and the replies.

Right now the root class's loadInto maps only "app" to App, and the App group registers only the app activities, such as reset password, web and background process. FeedbackActivity navigates to RouterHub.USER_FEEDBACK_LIST in two places: from the record link, and after a successful submit in onSuccess. Without a "user" group in the root, ARouter cannot resolve that path, or USER_FEEDBACK, so both navigations fail. I could add the two activities to the App group, but their paths belong to the user module. ARouter looks up the group from the path, so they need their own "user" group. I'll add a User group class registering FeedbackActivity and FeedbackRecordActivity, and put "user" into the root map next to "app".

I should still check that the RouterHub constants really begin with "/user/", and that FeedbackRecordActivity exists in com.lw.module_user.activity. A test should build both paths through ARouter and check that each resolves to the right activity class. It should also check that the existing app routes still resolve.